The member screen still depends on cryptic single-letter refresh-layout calls and listener types, a loading dialog and event class from packages the rest of the app is moving away from, and a pay-view callback whose name suggests a WeChat failure even though it shows a pay-password error. Other screens are being moved to the readable refresh API and the shared dialog and event packages. This screen should match them. Pull-to-refresh, the disabled load-more, the loading dialog and the pay-password error message should all keep working exactly as they do now, and the code should say plainly what each call does.

Right now `MyMemberActivity` sets up `refresh_sl` with `N(false)` and attaches an anonymous `c.k.a.b.e.c_2` whose `c(h_2)` callback sets `refreshing = true` and reloads. `showMemberInfo` then calls `refresh_sl.x()` when `refreshing` is set. The loading dialog comes from `base.common.app.ui.widget.dialog.LoadingDialog` and uses `showDialog()` and `dismissDialog()`, and `BusEvent` comes from `base.common.app.event`. The other screens being reworked alongside this one (dividends, chain details, the news fragment) already map the same unclear names: `x()` becomes `finishRefresh()`, `c(h_2)` becomes `onRefresh(RefreshLayout)`, and `LoadingDialog` moves to `app.ui.widget.dialog` with `show()` and `dismiss()`. I'll follow that same mapping here so the activity matches them.

For the refresh layout I'll call `setEnableLoadMore(false)` in place of `N(false)`, and `setOnRefreshListener` with an `OnRefreshListener` in place of `S(c_2)`. The callback body stays the same: it still sets `refreshing` and triggers the reload, and `showMemberInfo` still ends the animation only when `refreshing` is true. I'm only changing the names here, not the flow. The dialog builder keeps using `build()`, and `dismissLoading` still nulls the field so the next `showLoading` builds a fresh dialog. That means calling `dismissLoading` without a preceding `showLoading` would still fail. The imports for `LoadingDialog` and `BusEvent` switch to the `app.` packages. Wherever `BusEvent` is used in this class, I should check that those uses still compile against the new package.

The method `showWeChatFailure2(String)` already forwards to `PayViewActions.showPayPasswordError`, so its name is misleading. I'll rename it to `showPayPasswordFailure`. Because it is an `@Override`, the declaration in `MemberInfoView` or a parent view interface has to be renamed too. `MemberPresenter` and any other implementers or callers probably need the same update. I still need to search for them so nothing keeps calling the old name.

A test, or at least a manual check, should pin down four things. First, a pull-to-refresh reloads and then ends the refresh indicator. Second, load-more stays off. Third, a pay-password error reaches the view's failure callback and shows the pay-password message. Fourth, show and dismiss of the loading dialog pair up correctly across repeated loads.